The gallery detail pager works out its starting page from a hard-coded loop multiplier of 1000. The adapter's page math probably relies on that same multiplier. The fragment should take the value from the project's shared constant so the two cannot drift apart.

In GalleryDetailPageFragment, the starting position for the pager is computed as half of the image count times 1000. So four images give 2000 and zero images give 0. That middle value, along with countPage, goes into GalleryDetailCardAdapter. The adapter probably maps positions back with a modulo and reports a count based on the same multiplier. If that is true, the literal 1000 here is a second copy of a number that lives elsewhere. Changing one copy without the other would put the start page outside the adapter's range, or off the middle.

I'll import org.aldenex.legacy.util.Constants and use Constants.LOOPS in place of the literal. I still need to check that LOOPS exists and equals 1000. I also need to check whether the adapter already uses it, and switch it over if it doesn't. The zero-image case still gives 0. The comment stays accurate only while LOOPS is 1000. A test should assert that middle equals countPage times LOOPS divided by two, including for zero images.